When retrieving a scanned image fails, because the SOAP call throws or the stream cannot be opened, the custom timeout set on the port is never cleared. Later calls on the same port then run with the wrong timeout. The timeout should always be reset, whether the retrieval succeeds or fails.

In the image retrieval method of ToshibaScanClient, the port has a special timeout applied. That is probably done earlier in the method, since a reset is needed afterwards. The current code calls port.retrieveImage, takes the DataHandler from getScanData().getValue(), opens its input stream, logs, and only then calls JaxWsUtils.resetTimeout(port). If retrieveImage throws, or getInputStream throws an IOException, the reset is skipped and the port keeps the altered timeout for every later request.

I'll wrap the SOAP call and the stream opening in try/finally and move resetTimeout into the finally block. The handler and image variables are declared before the try so they stay usable afterwards. I'm keeping the t1 and t2 timing around the call as it is. Resetting right after the stream opens is fine because the timeout applies to the SOAP call, not to reading the image later. A test should make retrieveImage throw and check that resetTimeout still runs.